In the voice call screen, when the last remote participant leaves, the participant grid ends up with a span count of zero, which the grid layout does not accept. The call timer display is also not refreshed when someone leaves. The screen should stay valid and keep showing the current call state when the list empties or shrinks.

Right now `refreshRecyclerView` sets the span count to `list.size()` whenever the size is at most 3. That means an empty list sets a span of 0. A grid layout manager rejects a span below 1, so removing the last user in the leave handler can probably crash or break the layout. I'll clamp the span with `Math.max(list.size(), 1)` so it never drops under one. The intended mapping stays the same: one user fills the row, two split it, and more than three wrap into rows of three. I prefer this to an early return when the list is empty, because the adapter still has to be notified so the removed tile actually disappears.

In the same leave branch, after removing the user and refreshing, I'll call `setCallTimeUI()`. That way the time display updates to the new participant set. I still need to check what that method does with an empty list. A test should remove the only remaining user and assert that the span is 1, that the adapter shows no items, and that nothing throws.